The movement type selection dialog loses its title when Android restores it after the app's process was killed in the background. It then shows no proper title. The title should come back like any other restored state, matching how the other selection and message dialogs are being fixed.

Right now `newInstance` writes `titleRes` straight into a plain field. `onCreateView` then calls `binding.tvTitle.setText(titleRes)`. A field set from outside only lasts as long as that fragment object. When the system kills the process and recreates the dialog through the no-arg constructor, `titleRes` is 0, so the title is wrong. Retaining the instance would only cover configuration changes, not process death.

The fragment arguments Bundle is what the framework saves and restores. So I'll put the value there under "TITLE_RES" and read it back into the field at the top of `onCreateView`, before the binding uses it. Saving it in `onSaveInstanceState` would work too, but arguments also cover the first creation without extra code. They also match what the other dialogs use. A test should recreate the fragment from saved state and check that the title text is the requested resource.